The stop detail test claims to cover a server outage, but it only simulates the device going offline. A real outage, where the network is up but the server does not answer, is never exercised. The test should check both cases: with the server down, and with no network, a stop still lists its lines with no minutes.

Right now the stop detail test opens line BUS 42 and clears the active network through the ConnectivityManager shadow. Its comment treats that as standing in for a server outage, because the server address was taken as fixed. Those are different paths, though. When the device is offline, InternetUtils.isDeviceConnected reports false. When only the server is down, the request is actually sent and then fails. I want that failure path pinned down too. I also want the test name to describe both cases.

My plan is to stop the test server, open stop 5, and wait up to 20000 ms for the ListViewTransferLines progress row to disappear, since the failure arrives asynchronously. Then I assert that the three time cells read "-" and that realTimeMinutes is empty. The server has to be restarted in a finally block so the later offline half and other tests are not affected. I still need to confirm that TestSupport provides stopServer and startServer helpers that behave this way. After that, the existing offline checks stay as they are.